App exposes the same objects under several names: the logged-in user as both `user` and `localUser`, the host canvas as `display`, `core` and `instance`, plus duplicate accessors and loading helpers. Screens pick names at random, so readers have to verify that they are aliases. Each object should be reached through a single name everywhere.

At present the login path assigns `user = localUser = u`, and setup assigns `display = core = instance = new Display()`. Nothing prevents a future change from reassigning one alias and not the others. SinglePageRankScreen checks `App.localUser.id` when deciding whether to add the challenge button. It uses `App.instance` for `nextScreen` and `showLoading()`. Other screens use `App.core`, `App.beginLoading()` and the rest. The aliases hold the same references, so behaviour does not depend on which name is used. The problem is only the confusion.

I keep `user` and `display`, because the field comments already describe them. I drop the others, together with `current()`, `getNavigator()`, `beginLoading()` and the `dialogs` alias of `screens`. Every caller then has to move over, including RankScreen, RankListScreen, FriendsScreen, AchievementsScreen and OnlineListScreen. Other callers probably exist too, and the build will point them out. The `assertSame(App.user, App.localUser)` check in AppTest no longer applies and goes away. The remaining login test should still pass unchanged.